The offer card no longer builds against the current map, order and recycler modules. The route model it draws on the map has moved and now takes a line colour and a list of non-null points. The spacing decoration lives in a different package. The route-points list now shows order addresses rather than map markers. The card's click wiring also needs a way to reach the decline, skip and accept actions for its three buttons. The card should build again and show its route points, primary route and waypoints as before. Its three buttons should trigger decline, skip and accept respectively.

Today OfferView imports RouteModel from mapmodels and builds it with points = this and pointer = a colour resource, for both the primary route (button_primary) and the waypoints (bg_blak). The map model it should use is app.map.models.RouteModel, whose colour parameter is lineColor and whose points must be non-null. The incoming lists can apparently hold nulls, so I pass filterNotNull() instead of the raw list. A null points or waypoints list still skips that call entirely. A list made up only of nulls now reaches the map as an empty route, and whether that draws anything still needs a look. SpacingItemDecoration moves to the decoration package, and only its import changes.

The reworked RoutePointsAdapter.setItems takes List<AddressModel> from app.order2, so setRoutePoints has to take that type. Its null handling stays the same: a null list leaves the adapter's previous points in place. The AddressMarkerModel import stays for now, since the map side probably still uses it, but that is worth checking.

For clicks, the card's listener dispatches by action number: 0 is the decline icon, 1 is the skip link, and anything else is the accept button. Rather than routing this through an instance callback, I add static entry points in a companion object, marked @JvmStatic so the binding side can call them. They take the OfferView and forward to viewModel.declineOffer(), unsubscribe() and acceptOffer(). Tests should pin several things. Action 0 declines, 1 unsubscribes, and any other value accepts. Null entries are dropped from both route lists, and each list keeps its own colour. A null address list leaves the shown points unchanged.